The settings screen tests check preference values and navigation, but they do not check what the user actually sees. Nothing confirms that the font-size dialog's "完成" button reads correctly and closes the dialog. Nothing confirms that the About screen's back, privacy and service entries are laid out with real height. Nothing confirms that the logout entry reads "退出登录". A layout or string regression could blank or hide these controls without any test failing. The tests should catch that.

At the moment the font-size part of SettingsActivityTest changes the seek bar and checks the stored FontSize, FontSizeIndex and bar progress, and that both change events were heard. It never touches the dialog's confirm control. The About part clicks privacy straight away, and findViewById plus performClick works even on a view that is collapsed to zero height or pushed off screen. The logout test only calls onScreen for logout and accountSecurity, and never looks at their text. What the user sees is left unchecked, which is the gap I want to close.

The dialog is opened from the activity, so I read its views through ShadowDialog.getLatestDialog(). I check the text of R.id.textView28 against "完成", click it, and assert the dialog is no longer showing. That pins down both the label and its dismiss behaviour. The id name is unclear, so I also assert its text to be sure I have the right view. On AboutActivity I loop over rl_back, privacy and sevice_hint and require heightOnScreen on the decor view to be greater than zero, using the same helper the other tests use. I keep the spelling of sevice_hint as the layout defines it. The logout check casts the view to TextView, which assumes that view is a TextView; that still needs a look in the layout. The file needs TextView and ShadowDialog, and probably assertFalse, imported if they are not already there. The sibling login, detail and password tests get the same kind of label and visibility checks, so the style stays the same across them.